Discount codes on the payment screen only work when typed in capitals; "half" is not accepted, although "HALF" is. Codes should be case-insensitive and shown in capitals. Also, when a user has shared, commented, and entered a code that covers the rest of the fee, the order should still go through the free path after leaving and returning to the screen, for example to share in WeChat.

Today the payment test enters "HALF" exactly as stored, so nothing checks what happens with lower case. Users on phones often type lower case, so I want "half" to be shown and taken as HALF. Because the field itself should display the capitals, I lean toward normalising the text as it is entered rather than upper-casing only at lookup. Otherwise the field would show "half" while the code is applied as HALF. I keep the invalid-code toast case ("NOPE") and the keyboard-closing check unchanged.

The free-path test currently uses only FREEPHOTO, a code that covers the whole fee by itself. The harder case is stacking: the share and comment reductions, then a code like VISA100 covering what is left. Sharing needs WeChat installed, and it sends the user away, so the activity is paused, stopped and restarted. The share and comment state probably has to survive that cycle and not be reset in the restart or resume path. That needs a look in PaymentActivity. The test should pin down that after the cycle and the code, should-pay shows "0.00" and paying takes the free path. Separately, the local pictures list should keep the same order when reopened, even though the ids are stored again each time.